The 4x2 widget's data receiver doesn't build against the rest of the app. It calls cache, database, city-list, city-name, bitmap-cache, unit and UV helpers, plus a forecast item type and a grid adapter, that don't match what the project actually provides. The 4x3 receiver is being brought into line with the same helpers.

Separately, the 4x2 widget shows or hides the UV index view of the 4x3 layout instead of its own. Its own view only ever receives text.

The goal is for the 4x2 widget to compile and refresh again, with unchanged behaviour, and for its UV line to appear and disappear correctly.

Today the receiver's background step warms the city list from a memory cache, then the database, then a loader. It fetches a forecast record keyed either by location or by a resolved city name, and stamps the update time. The UI step then reads cached forecast items and fills the 4x2 views. Every one of those calls goes through names the project doesn't offer under these spellings: getCachedCities, getCityNames, loadCityList, CityCodeResolver.resolve, saveRecord, updateTimestamp, loadForecast, ForecastItem with getType/getValue/getExtra, loadCachedBitmap/cacheBitmap, UvIndexProvider, getUnitSystem and WidgetTahminGridAdapter. The 4x3 receiver has the same drift, so I'm fixing both against one vocabulary rather than inventing a second set of wrappers.

For the cache I'm adding a small WeatherCache over HavaDurumuJson. Its surface is as follows:
- static getCities/setCities hold the city list.
- cacheForecast fetches current and short-range data up to the given number of tries, stopping once the JSON isn't empty, and trims it for widget use. Along the way it loads the service keys if none are set.
- markUpdated records a timestamp per key.
- loadItems returns HavaDurumuJson.anlik_jsoncozumle(), a list of Parametre.

Wrapping what already exists keeps the receivers thin. I'm not copying the JSON plumbing into each widget.

The item type becomes Parametre. getParametre() drives the switch, getDeger() is the display text and getTemiz_deger() is the clean numeric text, so the old value/extra split maps over one to one. City-name resolution uses KarakterDegis.degis, which already strips Turkish characters and trims, so the fallback record key behaves like a code. The database calls become getStoredCities, clearCities and saveCity. I still need to confirm those signatures on the db class. The remaining renames follow the same pattern:
- bitmap caching goes through MainActivity.getBitmapFromMemCache and addBitmapToMemoryCache
- the UV ceiling comes from Sabitler.getMax_uv_index
- the unit comes from UnitFormatter.getUnit()
- the grid uses Widget4x3TahminGridAdapter, which the 4x2 widget apparently shares

The one behavioural fix is in the UV branch. Each tier sets visibility on R.id.widget4x3_text_uv_index while the text goes to R.id.widget_ht_text_uv_index. In a 4x2 layout that id probably doesn't exist, so applying the RemoteViews could fail, and the real view never shows or hides. All six visibility calls should target widget_ht_text_uv_index.

Edge cases I'm keeping exactly as they are:
- The top tier requires uvIndex <= max and >= 10. An index above the max falls through, so visibility stays untouched and the null text clears the view.
- An unparseable UV string leaves uvIndex at its previous value.
- An unparseable wind degree leaves the arrow unrotated, while the bitmap cache key still uses the raw text.
- The feels-like line still needs both values above the -100 sentinel.
- A null or empty item list still takes the error branch.
- markUpdated still runs whether or not a refresh happened.
- The city list is only written to the database when it is non-empty, with ids starting at 1.

Since cacheForecast queries via record.getQuery(), the key passed in is unused. I should check that ForecastRecord exposes that getter.

For tests, the Robolectric suite can pin a few things. KarakterDegis.degis should turn a name like "  Gebze Çayırova Şişli ÖĞÜŞİÇ " into the plain trimmed form and turn blank input into an empty string. The 4x3 widget without a saved place should still show its missing-city text. Ideally a 4x2 render with a UV value in each tier asserts that widget_ht_text_uv_index is visible with the matching label, and gone at zero. A build of the whole module is the real check that no stale name survives.